The hotel listing screen no longer compiles against the current shared code. The session manager, hotel and flight service access, request and response models, the share-link request, the price sort adapter, the edit-search helper and the city-search screen constants now expose Kotlin properties and renamed fields. This activity still calls the old getters, setters and field names, and it still refers to the old city-search activity. The build should pass again, with no change to behaviour: the same analytics, search, coupon, share-link and detail requests go out with the same values.

Right now the activity reaches its collaborators through Java-style accessors. It calls getMHotelService() and getMFlightService(), SessionManager.getName() and getUserName(), and getHotelToolbar(). It fills ShareLinkRequest through setCity, setFromDate, setRooms and similar setters. It writes hotelSearchReq fields such as Token, AppVersion, Traceid and Location, and it calls setSelectedRating. HotelAnalyticsReq and the detail request are built with named arguments like EmgId, Cname, caCode and hid. The auto-complete handler uses HotelSearchCityActivity's TRIGGER_AUTO_COMPLETE and AUTO_COMPLETE_DELAY. All of these have moved or been renamed. The companion files show the same shift, for example eMTCommonID instead of EMTCommonID, and token and traceid set as properties. So every call site here fails to resolve.

My approach is to follow the new shapes directly. I will use property syntax where the old code used getters and setters, and the new parameter names where arguments are named. The other option would be thin compatibility accessors on the models, but the sibling screens are already moving to plain properties, and extra accessors would only keep two spellings alive. I will switch the handler constants to HotelSearchCityNewActivity, since that is the screen that now owns them. The override onEditSearchClicked has to take Intent? to match the interface. I need to check that initData accepts a nullable Intent, or that it handles null the same way it did before.

Named arguments are the one place where a rename can quietly move data. The analytics request maps commonID to id, cityName to city, commonId to eCommandId, "Android" to user, "Listing" to pageName, the check-in and check-out dates to checkInDate and checkOutDate, and the user id to CustomerID. I want to confirm each new name against the HotelAnalyticsReq constructor, so every value still ends up in the same serialized field. The same check applies to the detail request. The ecid goes into both eMTCommonID and eMTId, hid goes into hotelid, searchkey goes into searchKey, and the user id goes into CustomerID. The wrapped parentheses on fromDate, toDate and userId are only leftovers of the setter calls, so the values themselves do not change.

The companion object needs special care. listResponse and filterData are currently private, and getListResponse() and getFilterData() exist beside them. Other code probably now wants to read or assign these as Kotlin properties. Making them public would generate JVM getters with exactly those names and clash with the explicit functions. Giving the accessors @JvmName names such as listResponseValue and filterDataValue avoids the clash and keeps the existing functions for callers that still use them. The static lifetime stays the same: the value outlives the activity, and initViews, searchList and updateList still reset it.

A few more spots need a look. Session.travellerDetails.Country now uses a capital letter, and I should confirm that it is still the field the traveller screens read. priceSortAdapter.selectedPos = -1 must still clear the highlight exactly as setSelectedPos(-1) did. HotelEditSearch.editSearchCallBack has to hold the same reference as the old setter. The ShareLinkRequest redirect flag becomes isRedirect, which is the usual Kotlin name for a boolean property, but I should verify it.

For tests, I would serialize HotelAnalyticsReq, the detail request and ShareLinkRequest as the activity builds them, then compare the JSON keys and values against a known fixture. That catches any argument that landed in the wrong field. I would also check that the room count still turns null into 0, and that the country is still the last comma-separated part of searchCity, so "Goa, India" still gives " India" with the leading space. A small test should confirm that setting and reading listResponse through the companion matches getListResponse(), and the same for filterData.